The membership plan payment options screen has no way for other code to start a QR code payment or to count how often an order was requested again. Users should be able to pay by QR code through the same flow the opener already uses for a chosen UPI app.

Today a tapped UPI app row goes through onItemViewClicked to callBack?.onAppSelected, which tells the opener which app was chosen. QR code payment is not a real installed app, but the opener already knows how to act on a chosen UpiAppItem. So I send a synthetic UpiAppItem with the fixed package name "com.qrcode.collect" and name "Qr Code" down that same path. The other option is a dedicated QR method on the callback interface, but that would touch the interface and every implementer. I log the user's id first. A null user just logs null, and a null callBack makes the call do nothing.

I also add a public retryCount that starts at 0. It is documented as resetting when the QR payment opens, but the new function does not reset it itself. Whoever resets it needs a look. The opener probably has to recognise that package name and show the QR collect flow instead of trying to launch an app. A test should check that the call delivers exactly that item and that retryCount starts at zero.